Password fields inside dialogs styled with the glass look show their text in plain characters instead of masked dots once the styling is applied. Typed passwords need to stay hidden in styled dialogs, just as they are in unstyled ones.

The styler decides whether an EditText is multiline, then calls setSingleLine(!multiline) before setting min/max lines and gravity. On TextView, setSingleLine swaps the transformation method: single-line mode installs its own single-line transformation and leaving it clears it. Either way, a PasswordTransformationMethod that the dialog's owner set beforehand is thrown away, so the field shows the characters as typed. That is the reveal.

I want to capture edit.getTransformationMethod() before setSingleLine and put it back afterward, but only when it is a PasswordTransformationMethod. Restoring any method unconditionally would undo the single-line transformation that setSingleLine(true) means to install for ordinary fields, so I restrict it to the password case. I'd rather not touch the input type, because the rest of the logic depends on it. A test should style a single-line password EditText and check that its transformation method is still a PasswordTransformationMethod. It should also check that a plain single-line field still gets its normal single-line transformation.